Several places in UiScene still cast values pulled from its pass list and its buffer map to PostPass or Framebuffer, even though those collections are typed. The casts add noise and hide type mismatches behind runtime checks. The code should read cleanly and rely on the generic types, with the same behaviour as now.

Right now UiScene casts to PostPass when it takes the last entry of this.sprites to look up a shader uniform by name. It also casts to Framebuffer in findBuffer and getBuffer when it reads from this.buffers. If those fields are declared with generic element types, which I believe is true given other changes to the project, then every one of these casts is redundant. A redundant cast is worse than just clutter: if someone later changes the collection type, the cast still compiles and the mismatch only shows up at runtime, where the compiler could have caught it. So I'm dropping the casts and letting the declared types carry the information. I'm not adding helper accessors, because the direct expressions are already short.

Behaviour doesn't change. findBuffer still returns null for a null name, returns screenBuffer for the reserved name, and otherwise does the map lookup, which can also give null. The main thing to confirm is that the declarations of sprites and buffers really are parameterized as List of PostPass and Map of String to Framebuffer. If either one is raw, the code won't compile. Existing tests for buffer lookup and uniform resolution should pass unchanged.